The device list adapter, along with its sibling adapters, extends the recycler library's base classes under the unreadable names d_2 and c_2. Nobody reading or maintaining these adapters can tell what they inherit from. I want the adapter to refer to the library's adapter base class and view holder by descriptive names, with no change in how the list looks or behaves.

DeviceAdapter extends com.superrecycleview.superlibrary.adapter.d_2 with DeviceInfo as its item type. It overrides onCreateViewHolder, which returns a c_2. That method gives the computed height to any view with id item when one exists. The adapter also overrides the bind method N, which takes a c_2 holder. The names d_2 and c_2 say nothing about their roles, one being the base adapter and the other its view holder. The other adapters in the project, including DeviceGalleryAdapter, DeviceChildAdapter, BoundDeviceAdapter, StringDeviceAdapter and DeviceNameAdapter, use the same pair. So the rename to SuperBaseAdapter and BaseViewHolder has to land in all of them together, or the build breaks.

In this file I keep the fully qualified references and only swap the class names in the superclass, the onCreateViewHolder return and local type, and the N parameter. The overridden method names N and onCreateViewHolder stay the same, as does the holder field a used for findViewById. Those member names are a separate question from the type rename. Sibling adapters that build d_2.e_2 as a child-click listener need it renamed to SuperBaseAdapter.OnItemChildClickListener, and other callers of the library still need a look. A compile of the whole module is the real check, and the item-height and tryPlayItem binding should behave exactly as before.